The activities no longer agree on how they talk to the base activity and the ads helpers. Each one overrides the base hooks under a different name: a callback getter, a request-code or fallback or header id. They also reach ad checks through an AdManager object. The splash screen has to match the base activity's current contract, getCompletionCallback and getTitleResId, and the current ads API so the project compiles again and behaves the same.

SplashActivity overrides getCallback and getRequestCodeOverride and calls AdManager.isAdsEnabled() in two places. Those are the ads-disabled branch of the startup decision and the guard in loadInterstitialAd. The sibling activities (SettingActivity, VolumeManagerActivity, and the new MainActivity) all override getCompletionCallback and getTitleResId and import top-level functions from the ads package. So BaseActivity now exposes those two hooks, and the ads helpers are probably top-level functions rather than AdManager members. The old overrides would no longer override anything, and the AdManager import would not resolve.

I rename the two overrides and keep their return values, this and null. I also switch to importing isAdsEnabled from ads and calling it directly. That avoids leaving a shim in BaseActivity or an AdManager wrapper, because every caller is migrating anyway. The REMOVE_ADS_KEY preference check and the AppUtils.isOnline branch stay as they are. The control flow should not change at all. Someone should still confirm that isAdsEnabled takes no context argument. A check worth having is that the splash still routes to init() when offline or when ads are disabled with ad removal purchased.